FlowAdapter.flow() builds its Completable through a project-local wrapper, while other flow sources are moving to RxJava's standard from-action completable. Its static block also reads NavigationManager.logger, a field that is no longer the intended handle for forcing NavigationManager's initialization. Align FlowAdapter with the rest so flow sources behave consistently.

Right now FlowAdapter.flow() returns a fresh ObservableWrapper around a new DispatchRunnable4(this, 15) on every call. Sibling sources use a mix of ObservableWrapper, DeferredCompletableTask, RunnableCompletable and CompletableFromAction for the same job. The static block reads NavigationManager.logger only so that NavigationManager is initialized before FlowAdapter, and the same kind of read appears under other names in the sibling classes: logger, LOG, log, DEFAULT and DEFAULTS. I want one Completable type that runs the action on subscribe, and one stable field to touch. RxJava's CompletableFromAction does the first, and NavigationManager.Companion probably does the second. Because the read is now typed as Object, the class no longer has to care what that field's type is.

DispatchRunnable4 is passed straight to CompletableFromAction, so it probably has to implement Action; that still needs a look. Each call must still build a new instance with code 15, and nothing gets cached. A test should check that subscribing runs the action once per subscription and completes.